The JTable_Tip tables in Frame_RentAgr1 (sales, subsidies and costs) are built with a bare number, 7, for the set of toolbar buttons they get. Nobody can tell which buttons that means without reading JTable_Tip's internals. The same numbers are scattered across many frames. Each table should keep exactly the buttons it has now, but be declared in a way a reader can understand at a glance.

Today getJTable_VendasAgr, getJTable_SubsidAgr and getJTable_CustosAgr each call new JTable_Tip(36, 7, panel). Here 7 is a bitmask of button flags whose bits only make sense once you know JTable_Tip's layout. Other frames do the same thing with 31, 71 and a lone 64 passed to display_button. Judging by those values, 7 is a small base set, 31 adds two more bits, and 64 is the geo button. So I'm giving JTable_Tip named constants, MINIMAL_BUTTONS, STANDARD_BUTTONS and GEO_BUTTON, and using them everywhere. I'm not adding one constant per bit, because each frame would then OR together several names to rebuild 7 or 31, and the intent would be no clearer than the number.

The key constraint is that nothing changes at runtime. MINIMAL_BUTTONS has to equal 7 exactly, STANDARD_BUTTONS 31, and MINIMAL_BUTTONS | GEO_BUTTON 71. Only the constants need checking: the leading numeric argument (36 here, and 46, 25, 40 or 12 in the other frames) stays as it is, and so does setRowHeight(18). A simple test should assert those constant values, so a later edit can't quietly change which buttons every table shows. The remaining JTable_Tip call sites in frames not yet converted still need checking for leftover literals.